The dashboard's export button writes out an SQL script of the database. That script breaks as soon as a gift's title, subtitle, hint or prompt contains an apostrophe, for example "Player's gift", so the file no longer loads back. A failed write is worse: the error is swallowed, and the button still reports "finish" with an elapsed time as though the export succeeded. The back-button sound also leaks a media player every time it plays. The export should survive apostrophes in gift text and should report a failed write on the button.

Today the export task builds each gift row by placing getTitle, getSubtitle, getHint and getPrompt between single quotes exactly as they are stored. A stored apostrophe therefore closes the SQL literal early, and the statement fails when the script is loaded back. In SQL, a quote inside a string literal is written as two quotes, so I double every quote in those four text fields. Priority, points and time limit are numeric and go in unquoted, so they need nothing. Binding parameters is not an option here, because the output is a plain script file. I leave the other tables' INSERT loops alone in this change, though they probably deserve the same check.

The write sits in a try block whose catch for Exception is empty, so the task always returns null. onPostExecute then always shows R.string.finish followed by the elapsed time and R.string.ms. I return exc.toString() from the catch, and onPostExecute shows that string whenever the result is non-null. The success path keeps its current text, so the elapsed-time format does not change.

The back sound creates a MediaPlayer and starts it but never releases it. Setting MediaPlayer::release as the completion listener frees each player once playback ends. The same pattern appears in the other activities and should change alongside this one.

A test should put an apostrophe into a gift title before the export runs. It should check that the button text starts with the finish string and that the exported script loads back with identical rows. The test's wait loop should also stop polling on the loading text rather than on the ms suffix, since a failure message would not end with ms.